The parser's lore-line patterns each repeat the same regular expression for a numeric value: stat values and ranges, ability chance, element value, cooldowns, offhand damage and projectile damage. Any later fix to what counts as a number has to be copied into every pattern by hand, and one missed copy would make a single lore key accept different numbers from the rest. The number format should be defined once, with a note on which inputs it accepts, and every numeric field should use it. Which lore lines parse, and the values they produce, must not change.

Right now every pattern that reads a decimal value writes out its own copy of `(\d+\.?\d*|\.\d+)`. That covers `LORE_STATS_RANGE` (twice), `LORE_STATS_FIXED`, `ABILITY_PATTERN`'s Chance, `ELEMENT_PATTERN`, `POWER_PATTERN`'s Cooldown, `OFFHAND_PATTERN`, `POWER_COMMAND_PATTERN`, and both shoot patterns. The copies are identical today, so there is no bug in what gets parsed. The risk is drift: the next person who changes what a number looks like has to find every copy, and a missed one would leave one lore key out of step with the others.

I'll pull the fragment into a single private static final String and build each pattern by concatenating it in place of the inline copy. I'm putting a comment beside it that says what it is meant to accept, in terms of what `Double.parseDouble` reads: "10", "2.5", "5." and ".5" are fine, while "1.2.3" and a lone "." are not numbers. That makes the intent clear and gives a reviewer something to check the alternation against. I'm keeping the expression exactly as it is, because this is meant as a pure refactor. If the format ever needs to change, such as allowing a sign or an exponent, that change can happen in this one place.

The main risk with concatenation is shifting capture groups. The constant keeps its own outer parentheses, so it is still exactly one capturing group, and the `|` stays inside that group instead of splitting the whole pattern. Each numeric field therefore sits at the same group index as before. The code that calls `matcher.group(n)` on these patterns should keep working unchanged, though I'll still look over those call sites to confirm the indices. `LORE_STATS_RANGE` and `POWER_SHOOT_PATTERN` each use the constant twice, and the two copies give two separate groups, the same as the two inline copies did.

I'm leaving some fields as they are on purpose. The Grade fields in `BUFF_PATTERN` and `ABILITY_PATTERN` stay as `(\d+)`, because a grade is an integer and should not accept a decimal. `SOCKET_PATTERN`, the patterns with no cooldown and no numeric field, and the `(.+?)` command capture don't involve this number format. The Javadoc on `LORE_STATS_FIXED` says a range line never matches it, because `Value` has to follow the comma directly. That depends on the literal `Value` text and not on the number fragment, so it still holds.

Nothing outside these declarations needs to change. The constant is private and only used for compiling the patterns. Static initialisation order is fine too: the constant is a compile-time string declared above its first use, so it is already set when the patterns are compiled. The same kind of deduplication is happening in the ability code, where a repeated damage-without-onHit block is being moved into a helper, and I'm keeping this change just as narrow.

A test should check that behaviour is unchanged. For each numeric pattern, I'll feed in sample lines with the values 10, 2.5, 5. and .5, and check both that the line matches and that the expected group index returns the expected string. The range and shoot patterns need a case where the two numbers differ, so a swapped index would show up. I'll also include a range line given to `LORE_STATS_FIXED`, which must not match. Finally, a grade written with a decimal point should still fail `BUFF_PATTERN` when the pattern is used as the parser uses it.